Guests who send feedback get no word when the send fails. On a mobile connection through a system proxy that is down, the message just vanishes. The app should show "发送失败，请检查网络连接！" so the guest knows to retry, and the proxy the system reports should actually be used for the request. Leaving the feedback screen should also stop its background reply polling rather than letting it run on against a closed database. The screen should not leak database cursors either. Tests should cover all three behaviours.

Today the send runs on a bare thread. It builds the post, calls NetUtils.sendPost, and then calls consumeContent on the response's entity, all inside a catch that swallows every exception. If the response comes back null, or the connection throws, nothing reaches the handler, and the guest sees no toast or other sign. A non-200 status is treated the same as success. I want the thread to return quietly only when a response exists and its status is HttpStatus.SC_OK. Every other path should post a new message to the handler. The handler then shows the long toast "发送失败，请检查网络连接！" beside the existing no-network toast.

The proxy case has its own cause in HttpUtils. When the device is on mobile, it reads android.net.Proxy's default host and port. Their comment says the proxy is written only into a newly built BasicHttpParams object, which is never applied to the client, so the proxy is ignored. A cleaner way to build that params object would not help. The fix is to set ConnRoutePNames.DEFAULT_PROXY on client.getParams(), so the route the system reports is really used.

The reply poll is the second problem. `running` is a plain boolean written on the main thread in onDestroy and read in the polling loop, so the worker may never see it change. I'll make it volatile. I'll also keep the thread in a field so onDestroy can interrupt it, which probably cuts short a wait between polls. There is a race, though: a fetch can finish after onDestroy has already closed guestbookDao. So I check `running` again before saving the replies. I'm keeping the existing Thread-based loop and not moving to an executor, so the change stays small.

Cursors leak in two places. The method that loads saved replies walks replyCursor and returns without closing it. FeedbackDao.save leaves its lookup cursor open on both branches, the "not saved yet, insert" branch and the "already saved" branch. Both need a close. On the insert branch the cursor may be null, so that branch needs a null check.

For edge cases: if sendPost throws, control falls through to the failure message, as intended. A proxy on a port where nothing is listening should show up as a failed send, not a crash. onDestroy will now call interrupt on refreshThread. That relies on onCreate having reached the point where the thread is started, so I should confirm there is no earlier return in onCreate that skips it.

The tests should fix each outcome in place. For the proxy test, I set a mobile NetworkInfo through ShadowNetworkInfo. I grab a free port by opening and closing a ServerSocket, point http.proxyHost and http.proxyPort at it, and send a message. Then I wait for the failure toast and assert that the server recorded no feedback. The properties are cleared in a finally block. This probably works because android.net.Proxy reads those properties under Robolectric, and I should check that. For the poll test, I take a snapshot of the live threads, wait for the first reply request, destroy the activity, and wait until no new thread named "Thread-…" remains. For the cursor test, I install a StrictMode VmPolicy that detects leaked closables and records violations through a listener. I send once and destroy, force GC and finalization a number of times, and assert that no recorded stack trace mentions GuestFeedbackActivity.